The RAC emulator always sends exactly one data record per file, however many data packets it announces that it is preparing, so clients never see multi-record files. It should emit the announced number of records. The emulator thread should also stop when the plugin is disabled. The plugin test has to accept files whose length depends on the record count, rather than assuming one fixed size.

The generation loop in RacEmulatorPlugin runs `ii < 1` and ignores `dataAmt`, so each file holds a single 220-byte record. The plugin test depends on that. After CONN-ACK it reads exactly 252 bytes, which is a 24-byte header, one record and an 8-byte CRC. It checks that the int at offset 20 equals 1 and reads the record fields at offsets 24, 26 and 30. Once the loop honours `dataAmt`, the file length varies and a fixed-size read would fall out of step with the stream. Separately, `onDisable` does nothing and an interrupt during the sleep only prints, so the thread never ends. I am making onDisable kill the "emulator" thread and making the catch return.

In the test I read the 24-byte header first and take the record count from offset 20. I assert it is at least 1 and below 20, so a corrupt count fails clearly instead of causing a huge allocation. That upper bound probably matches how `dataAmt` is chosen, which I still need to check. I then read the remaining `records * 220 + 8` bytes into a copy of the header. For every record I check the 0x5555 marker and the 2 and 3 ints. I keep the check that file[0] is 1 and the int at 16 is 0. The CRC is then computed over everything except the trailing 8 bytes, plus eight zero bytes, and compared with the trailing long.